Our Gson model classes, ProfileInfo among them, import SerializedName under an unclear alias, c_2. Every field annotation then reads @c_2("..."), which hides what the annotation is and makes the JSON mapping hard to review or search for. Use the normal annotation name throughout the model classes, without changing any serialized key or any field.

Right now ProfileInfo imports com.google.gson.annotations.SerializedName as c_2. Each constructor property, from username through relation, is tagged @c_2 with a key string that matches its property name. Gson reads the annotation by its type, not by the alias, so the behaviour is fine. The problem is readability. Anyone grepping for SerializedName finds only the import line in these classes, and @c_2 tells a reader nothing. The same alias turns up in many other model files: UserSimpleData, HideDeleteSpray, SimplePost, the searchnews Thumbnail/Image/Video classes, and others. So I'll do this as one sweep across all of them rather than just ProfileInfo.

The fix is to drop the "as c_2" from the import and spell the annotation out at each use. Adding a second import or a typealias would leave two names for one thing, so I'm not doing that. Two things must not move. Every key string stays exactly as it is, including mismatches such as IMGStreamData mapping "eventGameScore" to statusCode. Use-site targets like @field: in SimplePost stay too. I'll also check the unshown files for leftover @c_2 uses, because they won't compile once the alias is gone. A good test round-trips ProfileInfo through Gson and asserts that every key, relation included, still maps to the same field.